The coach mark file no longer compiles against the current theme and icon API. It still refers to the old names for the theme style type, the Prism icon set and the icon painter helper. Its font weights and the dismiss button's container color use single-letter constants such as FontWeight.H, FontWeight.B, FontWeight.G and Color.m, and it is unclear what those resolve to. Please bring the coach mark and the "New" badge in line with the API the other Prism widgets now use. The previews should render in both theme styles, and the text weights and transparent close button should be stated clearly.

Right now this file imports ThemeVariant, PrismIcon and iconImageOf. The neighbouring bottom sheet code already imports ThemeStyle, PrismIcons and iconPainter, so those are probably the names the theme module exposes now. The two previews wrap CoachMarkSurface in ComposeTheme(ThemeVariant.Default) and ComposeTheme(ThemeVariant.Alternate). They should use ThemeStyle.Default and ThemeStyle.Alternate instead. The close icon is built with iconImageOf(PrismIcon.Close), and the matching form is iconPainter(PrismIcons.Close). Icon already accepts a painter, so the call site stays the same shape.

The bigger readability problem is the odd constants. The title and NewBadge use FontWeight.H, the body uses FontWeight.B, the action button uses FontWeight.G, and the dismiss IconButton's containerColor is Color.m. I can't tell what these mean from the names. From how they are used, the title and badge are probably meant to be SemiBold, the body Normal and the button label Medium. The close button's container should be Transparent, so only the icon tinted with LocalThemeColors.current.iconColor shows. I'm choosing these standard Compose names over keeping the opaque ones because anyone reading the styling should see the intent directly. It is worth confirming against the design spec that body text really is Normal and not Light, and that the action label is Medium.

I'm deliberately keeping this file on LocalThemeColors.current for titleTextColor, bodyTextColor, iconColor and badgeTextColor. Other widgets are moving toward AppTheme.colorScheme and Color-returning color classes, but moving the coach mark onto new color tokens is a separate design decision. It also needs matching tokens that I haven't checked exist. I'll still need to look at whether LocalThemeColors continues to be provided by ComposeTheme once ThemeStyle is in place. Other call sites of iconImageOf or ThemeVariant elsewhere in the project probably need the same rename, so I'll search for them.

For tests, the two previews should build and render in both styles. A screenshot or semantics test should check that the close button keeps its label as content description and sits at 24.dp with a 16.dp icon. It should also check that dismissing through it calls onDismissRequest. A quick visual check should confirm the close button has no visible background. It should also confirm the title and badge weights look heavier than the body, which guards against the weight mapping being wrong.